On Android O and later, every notification the YingYan helper builds creates its notification channel all over again. The channel should be set up once, when the helper is created, and building a notification should only build it. Channel setup should not be repeated for each notification.

Right now buildNotification, on SDK_INT at or above O, calls notificationManager.createNotificationChannel with a new NotificationChannel (id and name TAG, IMPORTANCE_LOW) every time before it makes the Notification.Builder with context and TAG. Creating a channel again with the same id is tolerated by the system, but it is needless work on every build. It also mixes one-time setup into a method that should only assemble a notification. The constructor already gets notificationManager, so that is the natural spot to register the channel once, under the same O version check.

I keep the channel's id, name and importance as they are, so existing channels and user settings are unaffected. Before O nothing changes: no channel is made and the builder without a channel id is used. buildNotification keeps using TAG as the channel id, which stays valid because the constructor always runs first. A test on an O+ device should check that the channel with id TAG exists right after construction, and that building several notifications still posts them on that channel.